The broadcast receiver that refreshes the money and time widgets keeps the id arrays it fetches for each provider in variables called ids1 and ids2. Those names say nothing about which widget they belong to, and that makes the two nearly identical blocks easy to mix up when reading or editing them. The widget code is getting a readability cleanup, and this receiver should use names that state which provider each id list comes from. Behaviour must not change.

Right now the receiver builds two ACTION_APPWIDGET_UPDATE intents, one aimed at Widget_Money and one at Widget_Time. For each, it asks AppWidgetManager for the ids of placed instances of that provider. It attaches them as EXTRA_APPWIDGET_IDS and broadcasts only when the array is non-null and non-empty, so a provider with no placed widget is never woken. The only trouble is naming. ids1 and ids2 hold this data, and the single link to the provider is the ComponentName on the same line, so a copy-paste slip between the blocks would be easy to miss. I'm renaming them to moneyWidgetIds and timeWidgetIds. That fits the other renames in the widget classes, such as quittingDate, quittingHour and curDateAndHour, and the endHout typo fix.

I thought about folding the two blocks into one helper that takes the provider class. But that changes structure in what is meant to be a pure rename, so I'm keeping the duplication. The null and length checks, the intents and the comment stay as they are. The variables are local to this method, so nothing outside it needs updating. No new test is needed. If there is coverage, it should still show that a broadcast goes out only for providers with at least one placed widget, and that the right id array goes with each intent.